DKMethod is being reworked and now exposes the phone's mobile id differently. Accepting a shared car still has to send the same mobile id as before, and Dart's "getMobileId" channel call must keep returning it. Otherwise the digital-key code no longer builds.

When shareId, phoneModel and osVersion are all non-null, the share-accept handler calls DKMethod.getMobileId(). It passes that id to acceptCarSharing along with four fixed empty strings. DKMethod is being rewritten: its BLE, key-flow and control callbacks are moving into their own classes, and the mobile id becomes a Kotlin property. Kotlin callers therefore have to read it as DKMethod.mobileId, so every call to getMobileId() has to move to the property.

I won't keep a getMobileId() function beside the property. It would probably clash with the property's own JVM getter, and keeping two ways to reach the same value is pointless. The channel method name "getMobileId" in CarDigitalKeyHandler stays as it is, because Dart calls it by that name. Only its body changes. I'll also fix the comment near acceptCarSharing.

A test should pin two things. Accepting a share sends the same mobile id that the channel call returns. A null in any of the three fields still skips the request.